The local names in the database helper's read methods are misleading. The method that reads notifications collects them into a list named as if it held students, and builds each row in a variable named after a nearby-hub model. The student reader names its row variable after lat/long data. Anyone reading or debugging these methods has to translate the names back to what they actually hold. I want every local to say what it contains, notifications or students, with no change to what the methods return or how they fail.

The notification reader builds an ArrayList of NotificationsPojo called studentlist inside a try block. It runs a query, walks the cursor with moveToFirst and moveToNext, creates a NotificationsPojo named HubNearby_Model for each row, fills id, title, description and date from the column-index lookups, and adds it to studentlist. Any exception is caught and printed, and studentlist is returned either way. So the method yields an empty list if nothing is read, or the rows gathered before a failure. The student reader follows the same pattern. It fills a StudentBeen named studentlatlong_model with eleven fields and adds it to a list already called list.

Nothing here is broken at runtime. The problem is the vocabulary. studentlist holding notifications is the worst name, because a reader would assume a copy-paste mistake in the data, not just in the name. HubNearby_Model and studentlatlong_model describe neither the type nor the content, and the first also breaks the usual lower-camel convention for locals. Because these names probably came from repeated reuse of the same loop, I want each one to match its table: the notification list and row model get notification-based names, and the student row model becomes student_model.

I am keeping this to renames. I could also fold both loops into a shared cursor-to-model helper, since they have the same shape. But that mixes a behavioural refactor into what should be a zero-risk cleanup, and the two models are filled field by field in different ways. I could also rename the KEYP_ prefixed constants, which look inconsistent next to KEY_. They are fields, though, so other code may reference them, and that needs a separate look before touching. The comment above the query about text ordering of VARCHAR dates and the one above the setters about getColumnIndex returning -1 stay exactly as they are, because the code they describe does not change.

The edge cases are mechanical. Every use of each old name inside its method has to move together: the declaration, each setter call, the add into the list, and for the notification list the return statement after the catch. The new names must not shadow or collide with anything else in scope. They are method locals, so no caller can see them, and the public signatures and return types stay the same. The student method's list variable already reads fine, so I leave it alone.

The same cleanup is worth doing where these lists are used. The notifications adapter still calls its list moviesList, its row variable movie, and its views devicename and allert, although they are bound to R.id.title and R.id.message. Those should become notification-based names and title and message. In the main activity, replaceMapFragment does not replace any fragment. It draws a marker for each stored location whose latitude is not "nan" or empty while the status is deboarded, and its name should say that, with its one call site inside the boardedstatus "0" branch updated to match. All of these are private or internal names, but I still need to search the project for other references before renaming.

There is no new behaviour to test, so the goal is to show that nothing changed. A test should insert a few notification rows, read them back, and check that the count and the id, title, description and date of each entry match. It should do the same for a student row across all eleven fields. A clean build catches any missed reference to an old name. Running the notification screen once confirms the adapter still binds title, message and date.